On the FAQ screen, once the fragment's view is rebuilt (for example after returning to it from the back stack), tapping a category tab no longer marks it as selected. The tapped tab's title keeps its normal color. After a rebuild, tapping a tab should show it selected again, just as it does on first display.

Every tab row in the llGroup container of FaqFragment has an rlTouch area and a tvTitle label. When a tab is selected, its title takes the point color. The fault shows only after the fragment's view is destroyed and created again. Probably the fragment keeps references to the tab views, or to its selection state, from the first view creation and never refreshes them. The click handler would then recolor views that are no longer on screen, or see the same index as already selected and do nothing. I still need to read the fragment to find which of these it is. The fix I want is for the tab views, listeners and selection state to be rebuilt from the new view each time it is created, rather than guarding against the stale case.

The test should reproduce the situation without relying on navigation. I open the fragment in HFragmentActivity, then detach and attach it with commitNow so that onDestroyView and onCreateView run. I settle pending work, click the second tab's rlTouch, and assert that its tvTitle text color equals R.color.point.